The merchant info section crashes when an outlet has no Google rating, or has an empty reviews-count string. A rating that is null or blank goes straight into a float conversion, and an empty count goes straight into an integer parse. Outlets without review data should just show no rating instead of taking down the screen. Separately, tapping the outlet location row does nothing the first time: the expand request only goes out when an earlier value already exists. Every tap should open outlet selection, and analytics should keep firing as it does now.

Right now the binding calls Float.valueOf on selectedOutletObservableGoogleRating as soon as the outlet fields are read. The same block already computes TextUtils.isEmpty on that rating, so the code knows the value can be missing. A null or empty string still reaches Float.valueOf first and throws. The reviews count has the same problem. Per its comment, the 0x20 branch runs only when the count is non-null, but non-null is not non-empty. An empty string still reaches Integer.parseInt and throws.

I'd rather guard each conversion at the point it happens than wrap the whole binding in a try/catch. Catching would also hide real faults, and it would leave the rest of the computed flags half-set. For the rating, I return null when TextUtils.isEmpty is true. That matches the empty flag computed just below it, which probably already drives visibility, so a null Float should not be consumed anywhere that expects a number. I need to check how selectedOutletObservableGoogleRatingFloat is used further down, for example by a rating bar adapter that might unbox it. For the count, I short-circuit on selectedOutletObservableGoogleReviewsCountIsEmpty before parsing. That flag is probably set earlier from the TextUtils.isEmpty read, and I need to make sure it is assigned before the 0x20 block runs under every dirty-flag combination. An empty count then yields false, the same result as "1", which hides tvTotalRating.

The click handler builds sectionExpendClick only when sectionExpendClickObserver.getValue() is non-null. Otherwise it sets null. So the first tap emits null and observers get nothing useful. That condition looks backwards, so the fix is to always construct the Pair with index 0 and the "outlet_selection" section and set it. setValue still runs on the main thread from the click callback. The analytics call after it stays as it is.

Tests should pin down four things. Binding with a null rating and with an empty rating must not throw. A count of "" must give false, "1" false, and "2" true. Finally, the very first tap on the location row must emit a non-null pair carrying the outlet_selection identifier.